The camera screen's gallery-choice popup is covered only up to the point where the picker starts. The test checks that each choice launches the picker for the right kind under the open-media request. Nothing checks what happens after the user picks something. Picking a video from that picker should open the editor on that clip, and open it as a video. A regression at that hand-off would go unnoticed. Extend the camera-screen popup test so that a real pick goes through the picker and back to the camera screen. Confirm that a picked video lands in the editor in video mode.

Today cameraScreenStartsThePickerForTheChosenKind launches the camera screen and drains any activities it started on launch. It then loops over the two popup buttons, clm_image and clm_video. For each one it opens the popup through gridButton, clicks the choice, and checks three things about the intent started for result: it targets IntentReceiver, its type equals the decoded vault string for that kind, and its request code is REQUEST_OPEN_MEDIA. The started intent is a local inside the loop, so the test throws it away and never follows the pick through.

What is missing is the return leg. The camera screen handles the picker's answer for REQUEST_OPEN_MEDIA and probably starts Super16EditorActivity with a capture-mode extra. I want to pin down that a video coming back opens the editor with CaptureMode.VIDEO. To do that, I hoist the started-for-result record out of the loop as a nullable var. After the loop it holds the video choice's intent, because clm_video comes second in the list. I rely on that order, so the comment should say that the video case is the one carried forward.

I could fake the result by building an answer intent by hand and calling receiveResult. That would only test my guess about what the picker returns. Instead I drive the real IntentReceiver with the intent the camera actually sent. I write a small clip.mp4 into the public DCIM directory, which I create if it is missing. Then I build the picker activity from that intent and idle the looper. The picker's recyclerView will not lay out rows by itself under Robolectric, so I measure and lay it out at a fixed 1080 by 1920. After that I find the single row whose text is the clip's name and click it.

The picker's own recorded resultCode and resultIntent then go back to the camera through shadowOf(camera).receiveResult, under the same request intent. The next activity the camera starts should be Super16EditorActivity. Its mode extra, keyed by a vault string I only read through StringTable.decode, should equal CaptureMode.VIDEO. The rows are assumed to be TextViews labelled with the file name. If that assumption is wrong, the cast or the single() fails loudly, and that is acceptable. The file is only 16 bytes, so nothing may decode it. I still need to check that the picker filters by extension or MIME type and does not probe the media.

For cleanup, I tear down the picker controller as well as the camera controller, so neither activity leaks into later tests. New imports are needed for Environment, File and the editor activity. I also use View and TextView, and I still need to confirm whether they are already imported. The test now pins down the whole round trip: choice, picker kind, pick, result, and the editor opened in video mode.